The EMF model implementation classes for the GaldaZa package hard-code feature IDs as bare integers. In DemandServTypeImpl, and in sibling classes such as ArcTypeImpl, ClosedWorkloadTypeImpl and OpenWorkloadTypeImpl, these numbers appear in notifications, in the containment list setup, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They are hard to read. They also silently go wrong if the metamodel's feature order ever changes or a supertype gains features. The feature IDs should instead be tied to the package's own definitions, so that reflective access and notifications stay correct as the model evolves.

At present DemandServTypeImpl refers to its six structural features only by position. The transit containment list is created with feature ID 0. numberOfVisits, serverID, serviceDemand, timeUnits and workloadName fire notifications with IDs 1 through 5. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0 through case 5, and eInverseRemove uses case 0. This works only as long as the numbers match the order in which the package defines the DemandServType features. Nothing in the class states or enforces that link.

This is a maintenance hazard. EMF derives feature IDs from the metamodel, so the order of these integers is a hidden contract. If someone reorders attributes in the model, adds one, or gives DemandServType a supertype with its own features, every literal becomes wrong. The result is not a compile error. Notifications report the wrong feature, and reflective get/set dispatches to the wrong accessor. For example, setting serverID by feature could end up casting to BigInteger. Those bugs are subtle at runtime.

The fix is to use the named per-feature constants that EMF's generator normally emits on the package interface: GaldaZaPackage.DEMAND_SERV_TYPE__TRANSIT, __NUMBER_OF_VISITS, __SERVER_ID, __SERVICE_DEMAND, __TIME_UNITS and __WORKLOAD_NAME. These are the natural fit because the rest of the EMF machinery already resolves features through the package. Other routes would be a private enum or local static finals. Those would only move the same hard-coded numbers somewhere else and still drift from the metamodel. Looking IDs up at runtime via eClass().getFeatureID would break the switch statements, which need compile-time constants.

The change is mechanical, but it has to be complete. Every ENotificationImpl construction needs the constant, including the unset variants for serviceDemand and timeUnits, which carry the extra wasSet flag. So does the EObjectContainmentEList created in getTransit, and each case label in all five reflective methods. I have to match each number to the right feature name: 0 is transit, 1 numberOfVisits, 2 serverID, 3 serviceDemand, 4 timeUnits, 5 workloadName. A swapped label would compile cleanly and reintroduce the very bug I am guarding against. I also need to confirm that GaldaZaPackage actually declares these constants with matching values. The class probably imports or can import it, but that still needs a look. The same treatment applies across the sibling impl classes, such as ArcTypeImpl, ClosedWorkloadTypeImpl and OpenWorkloadTypeImpl, so the package is consistent.

Behaviour should stay identical provided the constants equal the old literals. The float boxing via new Float and the ESet tracking for serviceDemand and timeUnits are left alone. The fallthrough to the super implementations is unchanged too.

A test should pin the mapping down. For each feature, set a value through the typed setter and check that an attached adapter sees a notification whose getFeatureID matches the package constant and whose getFeature is the expected EStructuralFeature. Reflectively, eGet, eSet, eIsSet and eUnset with the feature from the package's DemandServType EClass should round-trip each value. That includes unsetting serviceDemand and timeUnits so that isSet returns false. Adding and removing a TransitType through the containment list should keep the container and containing feature correct.